Today, when the payment portal reports success for a subscription, the SDK returns success even if the server has not verified the payment. That holds for both the logged-in and the anonymous flows, so callers can believe an unpaid subscription is active. Both flows should fail unless the server confirms the payment. Order history also needs a clear contract: by default it includes cancelled orders, and `getOrders(phone, onlyActive = true)` returns only the successful ones.

In the subscription service, both `onSuccess` listeners only fetch the subscription again and hand back whatever comes back. `getSubscription(id)` serves the logged-in path and `getAnonymousSubscription(id)` the anonymous one. Neither looks at `paymentVerified`, so a portal callback that merely says "success" is enough to report success. I want both paths to turn a success body whose `paymentVerified` is not true into a `Result.Failure` with `ErrorType.OTHER`. The check belongs in the service after the refetch, not in the portal handler, because only the server knows whether the money arrived. The portal handler should decide success from the callback's host rather than from a substring anywhere in the data string, so a "success" in the query cannot be misread.

The test needs a fake portal that answers with the callback plus "success" while the server leaves the payment unverified. It should run `performSubscription` while logged in, then log out and run `performAnonymousSubscription`, and expect a failure both times. For orders, the existing cancelled-by-user test is a good place to pin the history contract. After the cancellation, the first order for phone "2001" should have `success == false`. With `onlyActive = true`, every returned order should be successful. This depends on the parameter being renamed from `fetchAll`, and the filtering it drives still needs a look.